In the Repository, the delivery regions list (the one filled from the regions endpoint) is stored and exposed as "payments", while the promo slider's stock items are stored as "regions". These misleading names invite wrong usages. The names should match what each list actually holds, and behaviour should stay unchanged.

Right now Repository keeps a List<Region> in a field named payments. SplashActivity fills it from fetchRegions, and the basket and RegionSheet read it through getPayments. Separately, a List<CatalogSection> named regions holds the promo items from fetchStockItems. CatalogFragment reads those through getRegions and getRegionById. In BasketFragment the region row is hidden when, in delivery mode, getPayments() is empty. That reads like a payment check, but it really tests whether delivery regions exist.

I'll rename the promo list and its accessors to promos, setPromos, getPromos and getPromoById. That frees the regions name for the Region list, so the Region list can take regions, setRegions and getRegions. Because getRegions and setRegions change meaning, I have to update every caller in the same change. Otherwise the types clash, or promo code ends up reading regions. That covers BasketFragment, RegionSheet, CatalogFragment, SplashActivity, CatalogData, and both test classes. The null-to-empty handling in setPromos and the lazy init in the getters stay as they are. The existing BasketFragment and RegionSheet tests should still pass once their calls are renamed. They should confirm that the region row shows only when delivery regions are loaded.